In the audio list, playback progress sometimes shows up on the wrong row. While a clip plays, scrolling lets its seek bar and elapsed-time text appear on a different clip's row, and a finished clip can reset another row's seek bar. After deleting a row above the playing clip, the adapter loses track of which row is playing. Leaving selection mode also leaves a stale selected count behind, so the next selection starts from a wrong number. Progress should only ever appear on the clip that is playing, and the selection count should start clean.

Right now the play listener on each `AudioViewHolder` captures the holder and the `audio` item. In `onProgressChanged` it writes progress straight into `holder.itemView`'s `sbAudio` seek bar and `tvDuration` text. `onMediaFinished` does the same, zeroing the seek bar. RecyclerView recycles holders, so once the playing row scrolls off, the holder it was bound to can be rebound to another clip. The listener keeps writing into those views, and a stranger's row shows someone else's progress. This is the cause of the cross-row bleed.

The item-level state is already right. `audio.setCurrentDuration` records the position, and the comments say a rebound row restores its seek bar and time from it. So I keep storing the duration every tick, but only touch the views when `holder.getBindingAdapterPosition()` equals `adapter.currentPlaying`. When they differ, the holder belongs to another row, and the playing clip's own row will pick up the stored duration when it is bound again. I considered clearing the listener on recycle, but that would stop the duration tracking the rebind logic relies on. A position guard is the least invasive fix and fits the existing `currentPlaying` field. `holder.setPlayIcon()` stays unguarded. I assume it reads state that is correct for whatever the holder is bound to, but that still needs a look.

The guard only works if `currentPlaying` is accurate. The delete handler removes from `fileList` and calls `notifyItemRemoved` without adjusting it, so deleting an earlier row leaves `currentPlaying` pointing one past the playing clip. I capture the position before removal. If it is below `currentPlaying`, I decrement `currentPlaying`. If it is the playing row itself, I set it to -1. Presumably playback of a deleted file also needs stopping, and I should check whether other code handles that. I will read the position once before removal for the `currentPlaying` check, and keep calling `getBindingAdapterPosition()` for the removal and the notify.

Separately, `reset()` clears every item's selected flag and leaves multi-selection, but never zeroes `count`. The next selection session then begins from the old total. Setting `count = 0` there fixes it. Whatever displays the count elsewhere may need refreshing, which I'll verify.

Tests should cover several cases. Progress callbacks after the playing holder has been rebound to another position must not change that holder's seek bar or duration text, yet `audio.getCurrentDuration` must still advance. Finishing must zero the seek bar only on the matching row. Deleting a row before, after, and at `currentPlaying` should yield decrement, no change, and -1 respectively. Finally, `reset()` should leave `count` at zero.